AddPetActivityTest is order-dependent: only the first test in a run that shares a file through FileProvider works. Later tests get a fresh files folder that FileProvider does not recognise. Each test should pass on its own and in any order.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each strategy is built from the context's directories the first time the provider is used. Robolectric probably gives every test a new application data folder, but the cached roots still point at the first test's files folder. A later test's file then falls outside every known root, so getUriForFile probably throws. The activity code is fine; the problem is shared state surviving between tests.

Forking a process per test would be slow. Routing the files around FileProvider would stop exercising the real path. So I will clear sCache in a @Before method, reading the private static field by reflection with get(null). If a newer androidx core renames that field, getDeclaredField fails loudly, which I accept. The tests in this class that share files should then pass in any order.